KindedFactory does not compile against the real RxJava and emoji2 libraries. It refers to short, opaque member names on Schedulers and CompositeDisposable, imports an EmojiSpan from the app's own emoji package, and declares the b_2 interface with a nullable type argument. The class should build against the actual library APIs so the BLE and tool message pipelines subscribe and dispose correctly.

Right now the two communication-manager chains, the one using ToolMessageHandler and the one using BleResponseMapper, end with subscribeOn(Schedulers.b) and subscribe(). onSubscribe adds the Disposable through CompositeDisposable.b(d). Neither name exists on the public RxJava classes, so the build fails. The intent is clear. The chains do message I/O and should run on the IO scheduler, so I use Schedulers.io(). The disposable belongs in the composite, so I use add(d). I could keep a local shim that forwards these short names, but that only hides the mismatch. Calling the real API is simpler and is what the rest of the code probably expects.

The EmojiSpan import pointing at app.emoji.text is another leftover. The span type the other emoji classes work with is probably androidx.emoji2.text.EmojiSpan, so I switch the import, and I still need to check that each EmojiSpan use compiles against it. For b_2 I change the type argument from Any? to Any. That probably matches how b_2 is declared, but whatever this class passes through it must be non-null, and I have to confirm that. Other files need the same renames. A test should check that both pipelines subscribe on the io scheduler, that onSubscribe puts the Disposable into the CompositeDisposable held in dependency, and that dispose clears it.